When a meter has been reconfigured, retrieving a characteristic value through its service point can give the value of the wrong service point. It should use the service point where the device's configuration in force at the effective date-time is installed, so reconfigured meters get correct factor values.

The query that finds the device configuration returns only `dc.id` and reads `query.firstRow()` directly as a `DeviceConfiguration_Id`. It has no ordering. The empty check comment says the query covers configurations on or before the effective date-time. So when a device has several of those, which one comes first is unspecified. A reconfigured meter can therefore resolve to an older configuration and its old service point. The channel lookup was already handled for reconfigured meters, and the service point path needs the same treatment.

I'll add `dc.effectiveDateTime` as a result and order by it descending, so the first row is the latest configuration not after the effective date-time, which is the one in force. With two result columns, `firstRow()` now returns a `QueryResultRow`, so the id has to be read by its alias rather than cast. The empty-list path stays unchanged. A test should add a reconfigured-meter scenario for D1-RetrCharValSP expecting NORTH, alongside the existing SOUTH case.